The node-create select dialog keeps the most recently built dialog in a static field that every call overwrites. That field pins a dialog, and through it the activity, for the life of the process. Each call should produce its own dialog, with no lingering shared reference.

Right now `newSelectDialog` assigns a freshly built `NodeCreateSelectDialog` to the static `instance` field and then configures it. The comment on that field admits every call replaces the shared instance. A static reference to a Dialog holds its Context, which here is `nf.getActivity()`, so the last activity stays reachable after it is destroyed. The fix is to make `instance` a local variable inside `newSelectDialog` and delete the static field. Turning it into a real singleton is wrong, because each call gets a different fragment and text. I still need to check the rest of the file and the project for other reads of `NodeCreateSelectDialog.instance`.

The static `title` is also overwritten on every call. It still needs a look, but I'm leaving it alone: it is public, and other code may probably read it. A test should confirm that two calls return distinct dialogs and that an activity can be garbage-collected after its dialog is dismissed.